The compose/input form builds almost all of its text fields with a bare 0 as the input-constraint argument, while the few other fields on the same form already use named constraints such as TextField.SENSITIVE, TextField.UNEDITABLE and TextField.PHONENUMBER. A reader cannot tell at a glance whether 0 means "free text" or something accidental, and the mix of styles makes reviewing input behaviour slower. Every free-text field should clearly say it accepts any input, with no change to how any field behaves for players. The sibling input screen should read the same way.

Today ComposeForm creates its TextFields in one large switch over screen types: mail composition, shop naming, guild creation, GM help requests, the reporting screens, top-up and card entry, character naming, the account flows and the chat channels. Nearly every one of these passes the integer literal 0 as the fourth constructor argument. The only fields with a different constraint already spell it by name: the attachment field with TextField.SENSITIVE, the locked title field in mode 1 of case -44 with TextField.UNEDITABLE, and the two phone fields in account mode 2 with TextField.PHONENUMBER.

In MIDP the constant TextField.ANY has the value 0, so the bare literal already means "any text". The problem is not behaviour but legibility. Someone reading `new TextField("Tiêu đề:", this.subject, 32, 0)` beside a line using TextField.UNEDITABLE has to recall the lcdui constant table to know that 0 is not some unset or broken value. Using the named constant everywhere makes the form consistent and makes any future change to a field's constraints easy to see in review.

I keep this as a pure spelling change. I could introduce a local helper or a field-level constant for "free text", but the platform already provides exactly the right name, and a helper would hide the constructor signature that the other fields use directly. I also do not touch the max sizes (32, 127, 75, 5000, 24, 5, the values taken from GameState.getInstance().maxInputLength and fieldLimits), the labels or the initial strings. Because the constant equals 0, every field compiles to the same constraint it has now, and any decision to give a particular field a different input mode is a separate question that should not be folded into this change.

Edge cases are mostly about not overreaching. The fields that already use SENSITIVE, UNEDITABLE or PHONENUMBER stay exactly as they are. The mode branch in case -44 keeps choosing between the editable and uneditable title. The loop that builds extraFields from GameState.getInstance().fieldTexts and fieldLimits changes only its constraint spelling. The lazily created mainField, titleField and contentField in the first mail case keep their null checks, so previously typed text still survives when that screen is rebuilt.

InputScreen builds the same kinds of fields with the same bare 0, so it gets the same treatment in the same pass to keep both screens consistent. That file also still writes its attachment constraint as the literal 262144 and its Command types as bare integers. Those probably deserve named constants too, but they still need a look, and leaving them alone keeps this pass narrowly about the free-text fields.

For a test, the useful check is that nothing changes at runtime: for each screen type, construct the form and assert that each free-text field's getConstraints() equals TextField.ANY and that getMaxSize() matches its current limit. The fields using SENSITIVE, UNEDITABLE and PHONENUMBER should report those same constraints. A grep for TextField constructors ending in a literal 0 across both forms should come back empty.